The check that limits content-URI-triggered workers undercounts when a chained continuation is enqueued. It only looks at the continuation being enqueued and skips the work requests in its parent continuations. The whole chain, parents included, has content-URI triggered requests that get scheduled, so their count should go toward WorkSettings.contentUriTriggerLimit. Otherwise the limit can be exceeded without the enqueue being rejected.

Right now the counting loop takes WorkChain entries off the end of the `continuations` list with `ListOps.removeLast` until the list is empty. For each one it counts the work requests whose content-URI trigger collection is non-empty and adds that into `enqueueOperationCount`. Only the starting continuation is ever on the list, so nothing ever reaches the parents in `current.parents`. A chain built from several parent continuations is counted as if it were only its last link, and the sum against the existing workspec rows comes out low.

The loop is already written as a worklist, so the natural fix is to push `current.parents` onto the same list after handling each continuation, skipping it when it is null. That covers any depth without recursion. A parent shared by two branches would be counted twice. I should check whether that can happen, or whether already-enqueued parents get skipped, possibly through `hasEnqueuedCount`. The early return when no new request uses content-URI triggers now also looks at parents, and the header comment needs updating to say parents are counted. A test should build a parent with triggered requests and a child without them, then assert the enqueue is rejected when the combined count goes over the limit.